The visibility calls in MathDinoSetQuestionActivity pass bare integers: 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and the comments have to translate for them, for example "setVisibility(8) is View.GONE". The same pattern appears in the other game activities. I want every visibility call in this activity to say its intent by name and behave exactly as it does now. That makes the hand-hint and answer-tile logic easier to review, and it lowers the chance that someone later mixes up INVISIBLE and GONE when editing layout behaviour.

Today this activity sets visibility with numeric literals. hideHandHint clears the hand animation and then calls setVisibility(8), but only while handHintPending is true, and it clears that flag first. The hint-start path calls setVisibility(0) on imageHand before it starts the HandHintAnimator over 1500 ms. The round setup calls setVisibility(0) on each of textNumber1 to textNumber6 and dragNumber1 to dragNumber6, then calls setVisibility(4) on layoutNumber and measures the screen width for the delayed action. The behaviour is fine. The problem is readability. The comments already translate the numbers, which shows the literals don't speak for themselves.

The fix is to replace each literal with the named android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could add local constants or a small helper such as show() or hide(), but that adds indirection with no gain, and it wouldn't match the other activities. MathSetQuestionActivity, MathWhaleActivity and LabBubbleAnswer are getting the same literal-to-constant swap, and using the framework constants directly keeps all of them consistent.

This file doesn't import View yet, so it needs android.view.View added. I'll put the import next to the existing ones. The ordering isn't pretty, but it compiles, and reordering every import would bloat the edit. I also need to make sure no other class named View is already imported here, or the simple name would clash. From the imports I can see, that seems fine, but the compiler will settle it.

The comments should stay accurate. The hideHandHint doc comment would become "setVisibility(View.GONE) is View.GONE", which is redundant but still true, and its point that GONE gives up layout space still matters. The comment above layoutNumber still says "INVISIBLE (4)". That remains correct and tells the reader that INVISIBLE, unlike GONE, keeps layoutNumber's space; the width measured just afterwards is the screen width from the display metrics, not anything taken from layoutNumber. Mixing those two up would be the real regression to watch for. So I have to check that each literal 4 becomes INVISIBLE and never GONE, and each 8 becomes GONE and never INVISIBLE.

There are no other edge cases. The handHintPending guard, the animation timing, the shuffle of answerValues and the tag and listener assignments are all left alone. Any other visibility literals elsewhere in this file probably deserve the same treatment, so I'll search the whole class for setVisibility calls with numbers. Other files in the project are covered by the parallel edits.

A test doesn't need much. After round setup, all twelve text and drag views should report View.VISIBLE and layoutNumber should report View.INVISIBLE. After the hint starts and then hideHandHint runs, imageHand should report View.GONE. A second call to hideHandHint should leave it unchanged. In practice a clean compile and a quick play-through of one round should confirm nothing changed.